On a long video's detail screen, the series section and the "猜你喜欢" list never fill in, even when the server has data for them. Picking an episode pauses and covers the player, but the player never gets that episode's link. Wanted: once the details load, the screen lists the other titles in the video's series, which open their own detail screen when tapped, and hides that section for videos in no series. It also lists guess-you-like titles. Each picked episode should play at the stored definition, and an episode with no link should be reported as a failure.

Today, when the details response succeeds, the screen finishes load-more and asks `API_TV` for related videos through `getVideoCorrelation`. It never asks for the series list or the guess-you-like list. `seriesCallBack` already knows how to fill or hide `tv_series_name` and `rv_series`, but nothing calls it with server data, so both sections stay empty. The episode-switch path is in the same state. It sets the `CUT_URL` cover, pauses `superVodPlayerView`, hides the loading view and returns true. It never requests the link for the newly chosen episode.

For the lists, I'll request `getSeriesList(TAG, news_id, seriesCallBack)` and `getGuessYouLike(TAG, likeCallBack)` right after the correlation request, inside the success branch of the details callback. That branch is where `news_id` is settled and the other follow-up requests are already sent. `likeCallBack` probably already binds `wl_your_like_list` and the `tv_your_like_tite` heading, but I still need to check that.

For playback, the episode switch should call `getTvURL` with the current `retry`, `next` and `source`. The episode number is sent as `playingPosition + 1`, because the server counts episodes from 1. I'll handle the reply in a new `playLinkCallBack`. On a 200 it parses a `TVPlayLinkItemBean` and takes its `url_list`. It runs `definitionSelect` so the stored "VideoDef" preference picks the link, then calls `setSource(news_url, title)`. Otherwise it shows the `NOT_URL` cover and calls `upError(true)`, which probably sends the play-failure report. I prefer reusing `definitionSelect` over picking a link inside the callback, because then the definition rule lives in one place.

The tests need the player's `setSource` calls to be visible. A full `setup()` runs every lifecycle step before a fake could be put in, so the helper instead creates the activity and swaps `superVodPlayerView` for a `MySuperPlayerView` subclass that records each link. Only then does it run start, postCreate, resume and visible. This depends on the field being reachable from the test, and on nothing between create and resume rebinding it. Both still need a look.

The first test opens 7101 and expects three series entries under "江湖三部曲", in the server's order. It expects six guess-you-like titles, released ones only, best-rated first, and checks that tapping the second series entry starts a detail screen for 7103. It then opens 7105, which belongs to no series, and expects both series views to be GONE while guess-you-like still lists six. The second test expects the first episode to be handed over as soon as the screen opens, which is probably the existing start path. Taps on episodes 2 and 3 then follow. Storing "标清" between those taps pins that the hd link is used until a definition is stored, and the sd link after.

For the failure case, tapping episode 4, which has no link, must produce a report on `g/log/play/report` with `playindex` "4" and `status` "0". It must also leave the recorded links at three, so a failed fetch never calls `setSource`. That ties the `+ 1` numbering and the failure branch together in a single assertion.